The formatter prints setter declarations without their parameter list or parentheses, so a setter comes out as a name followed by its body, and trailing-whitespace trimming also pulls code up against a preceding '}'. Setters should print with their parameters in parentheses, and line layout before a closing brace should be preserved.

In the setter branch of the accessor-style declaration visitor, I visit ctx.setter() and then go straight to openBlock, so nothing ever prints the parentheses or ctx.parameterList(). The output loses the setter's parameter entirely. I'll append '(', call visitParameterList when parameterList() is non-null, append ')' and a space, then open the block. The null check covers a setter with no parameters, which then prints empty parentheses. The getter and other branches probably handle their own punctuation, but I should confirm they already match this layout.

The trailing-whitespace trimmer scans backwards and treats ';', ']', ')' and '}' as delimiters to step over while it strips whitespace. Stepping over '}' removes the newline and indentation that closeBlock puts before it. I'll drop '}' from the delimiter set so a '}' stops the scan. Tests should check that a setter prints with its parameter in parentheses, and that "f(a )" still becomes "f(a)" while a newline before '}' is kept.